The ordering of streaming servers (SUB/DUB/H-SUB, higher resolution first) can only be applied inside the helper's own formatting path today, because the comparison logic lives inside that one sort. Other screens and Java callers that show server lists have no way to apply the same order, so lists can appear in a different order depending on where they are built. I want one shared server ordering that Kotlin and Java code can both call directly, with exactly the current per-language-mode behaviour, so every server list sorts the same way.

Right now the formatting routine ends by sorting `formattedList` with an inline `Comparator` lambda. The lambda checks `Prefs.isEnglish()` first. In that mode, titles starting with "Sub" rank before those starting with "Dub", and everything else comes after. Within the same group, the first number found by `DIGIT_REGEX` is compared in descending order, with a missing number counting as 0. Under `Prefs.isEnglishV2()`, only exact, case-insensitive matches count: "SUB", then "H-SUB", then "DUB", then the rest. In every other mode, titles starting with "SUB" simply come first. Because all of this is an anonymous lambda inside one return statement, nothing outside the routine can use it.

I plan to lift the body into a named function on the object, `compareServers(a: Server, b: Server): Int`, and mark it `@JvmStatic` so Java can call it as a plain static method without going through `INSTANCE`. The sort site then uses a small comparator class, `SubtitleServerComparator`. That class has to exist and simply delegate to `compareServers`, and I still need to create it or confirm where it lives. A named comparator type is easier to pass into Java collection sorts and adapters than a Kotlin lambda. It also keeps a single source of truth, which a copied comparator at each call site would not.

I considered exposing a `val` comparator property instead. From Java, though, that surfaces as a getter returning a `Comparator`, and callers who only want to compare two servers would have to go through an object anyway. A plain static function covers both uses, and the comparator class stays a thin wrapper around it. The branch bodies themselves should move across without any change in meaning: same prefixes, same exact matches, same regex, same descending resolution order.

There are a few edge cases to keep intact. The mode is still read from `Prefs` on every comparison, as it is now, so the mode check behaves no differently. Titles with no digits still fall back to 0, so they sort after titles that carry a resolution within the same Sub/Dub group. The V2 branch returns 0 for every title in the "else" bucket, and the default branch treats all non-SUB entries as equal. The order among those entries therefore relies on `sortedWith` being stable, and that stays the case because the same call is used. Matching differs by branch ("Sub" prefix versus exact "SUB"), and that difference must carry over unchanged.

Tests should cover each mode separately. In English mode, a mix of "Sub 720", "Sub 1080", "Dub 1080" and an unrelated title should come out as Sub 1080, Sub 720, Dub 1080, then the other. In V2 mode, "DUB", "H-SUB", "SUB" and something like "RAW" should come out as SUB, H-SUB, DUB, RAW, and "SUB 720" should not count as an exact "SUB" match. In the default mode, the SUB-prefixed entries should come first while the remaining entries keep their input order. A test should also check that sorting through `SubtitleServerComparator` gives the same result as calling `compareServers` directly, including when called from Java.